The book business service implementation names its parameters with meaningless placeholders such as `str`. As a result, `addToShelf`, `delFromShelf`, `getAllSimpleChapters` and `saveSimpleChapterInfoByDownload` don't say whether they expect a book id or a JSON payload. Readers have to follow each call into other classes to find out. The parameters should carry names that state what they hold. Behaviour must stay exactly as it is, so callers and the interface contract are unaffected.

Today the shelf methods and `getAllSimpleChapters` pass their single `str` argument straight on to `BookPresenter.joinBookShelf`, `BookPresenter.delFromBookShelf` and `ObtainAllSimpleChaptersHelper.getAllSimpleChaptersByForce`. That argument is a book id, so I'll call it `bookId`. `saveSimpleChapterInfoByDownload` is different: it checks the string for emptiness and parses it with `JsonUtils.json2BeanByFastJson` into a `ChapterBean`. It is a serialized chapter, not an id, so `chapterJson` fits. I'm changing only parameter names and their uses inside each body, not the logic. The always-true force flag and the early returns on empty input, unparsable JSON and missing content stay exactly as they are.

I'm keeping this local rather than also renaming in the `BookBussinessService` interface. Java parameter names aren't part of a method's signature, so overrides keep matching and no caller needs to change. The interface's own parameter names probably deserve the same cleanup later, and that still needs a look. The same kind of placeholder naming appears in other classes, such as the account management screen, the chapter list fragment, the MMKV managers and the ad request params. I'll treat those as matching renames with no behaviour change. No new test is required because the change is a pure rename. A compile should confirm that nothing shifted.